Requesting a schedule by a luid that doesn't exist, or that was deleted, should give the client a clean 404 "schedule not found". The schedule lookup apparently signals "not found" by returning null instead of throwing NotFoundException, so the REST schedule endpoints don't reliably report a missing schedule as 404. Missing schedules need the same 404 handling hidden ones already get.

In RestApiScheduleAppService, both call sites of m_schedulingService.findScheduleByLuid assume the result is either a schedule or a thrown NotFoundException. The first one calls schedule.isHidden() directly, so a null result would hit a NullPointerException and never reach the NotFoundException-to-404 mapping. The second one only catches NotFoundException, so a null would go on to later code. The lookup probably answers null for unknown or deleted luids, and the comments say NotFoundException is what gets mapped to 404.

I'll check for null right after each lookup and throw the same NotFoundException with SCHEDULING_SCHEDULE_NOT_FOUND, so the existing catch blocks turn it into ResourceNotFoundRestException. In the first site, null simply joins the hidden condition, which keeps "hidden equals missing" consistent. I'll do the same in the getSchedule method in RestApiScheduleHelpers. Other callers of findScheduleByLuid probably need the same review. Tests should stub the lookup to return null and assert a SCHEDULE_NOT_FOUND 404 on each path. Hidden schedules should still return 404, and visible ones should still resolve.